The multi-period time-share chart view no longer compiles. The goods model now carries its category as a long, and the theme has renamed its level-6 line colour. The view needs to match both so price labels keep formatting and the JL line keeps its colour.

In MultiFsView, the price formatting path reads goods.category into an int local and passes it, with the exchange and the scaled long value, to DataUtils.formatPrice. Now that the category field is a long, that assignment is a narrowing conversion and won't compile. Casting back to int would lose high bits if category ever holds large values, so I'll widen the local to long instead. That relies on formatPrice accepting a long category, which probably changed alongside the model and still needs a check. Exchange stays an int.

The JL series colour currently comes from lineAltLevel6 on the theme. That name is gone and l6 replaces it, so I'll point jlSeries.color at l6. Other callers of the old theme field or the category may need the same treatment. A test should check that formatPrice output is unchanged for a typical category and that the JL series still picks up the theme's level-6 colour.